The vector client sends every request (init, query, release) through one request object that all instances share. Each call overwrites its op, and only query sets a body, so the last query's body rides along with later init and release calls. Calls that overlap can also send each other's op. Each call should go out on its own request, carrying its own op and only its own body. Also, when a query fails and the response body is JSON with no "code" field, the callback gets 0. It should get the transport's error code instead.

Right now `taskRequest` lives in the companion object, so every `VectorImpl` instance uses the same object. `initVector`, `queryVector` and `releaseVector` each set `taskRequest.op` and then pass that same object to `taskClient!!.send`. Only `queryVector` sets `body`, so any later init or release carries the previous query's JSON. If two calls overlap, one can change `op` or `body` while the other's send is still reading them. The existing comment already admits the carried-over body.

I'll treat the companion request as a template only. Each call builds a new `TaskRequest` with a small private helper that takes the op. The helper uses the same builder chain as the template (`kitProtocolVersion` header, `to(to)`), then copies `from` and `extendHeadParams` from the template, because those fields are probably filled in elsewhere on the shared object and must still reach the server. I copy `extendHeadParams` with `putAll` into the new request's map so later edits to the template don't leak into requests already sent. Cloning the template would also work, but I can't be sure `TaskRequest` supports a real copy, and whether the builder copies maps is unclear. Building from scratch makes it explicit which fields are carried over. Query then sets `body` on its own copy, and init and release leave `body` at whatever the builder defaults to.

The second problem is in `queryVector`'s `onFail`. `code` starts as `taskResponse.code`, but `optInt("code")` returns 0 when the key is missing, so a failure can reach the callback looking like success. Passing the current `code` as the fallback to `optInt` keeps the transport code in that case. When the body isn't JSON at all, the `JSONException` path already leaves the transport code in place. `initVector`'s handling of the result needs no change, since it maps any outcome to 0 or -1 anyway.

Edge cases: if something changes the template's `from` or headers after a request is built, that request keeps the old values. That is what I want. Whatever populates `from` on the template still needs a look, to confirm it happens before the first call. I'll rewrite the companion comment to say it is a template and each call sends its own copy.

Tests should check three things. An init or release sent after a query has no body. Two calls in a row pass distinct request objects to `send`, each with the right op. The template's `from` and extended headers appear on each outgoing request. For the error code, a failing query whose body is `{}` should report `taskResponse.code`, a body with an explicit code should report that code, and a non-JSON body should report the transport code.